The preview callback in the album picker's previewer doesn't compile. Its imports point at unresolved placeholder types (Z.DisposableEffectScope, Z.MutableState, kotlin.jvm.internal.y_2) instead of the real Compose runtime types. It should build against the real APIs so the previewer can page through the selected media.

PreviewCallback dispatches on `branch`. Branch 0 casts the value to a BaseBean and hands `primary` and `secondary` to AlbumPreviewerKtPreviewContent6.b. Branch 1 treats the value as a DisposableEffectScope, and any other branch treats it as a VideoView. The imports refer to `Z.DisposableEffectScope` and `Z.MutableState`, which don't resolve. Branch 0 also casts `primary` to `y_2`, an unclear type from kotlin.jvm.internal. The fix is to import DisposableEffectScope and MutableState from androidx.compose.runtime. The new AlbumPreviewer composable takes `items: List<BaseBean>`, so the item collection passed as `primary` is probably that list. Casting it to `List<BaseBean>` matches, and it lets me drop the odd internal import.

Casting to `List<BaseBean>` and `MutableState<Int>` is unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` at class level rather than sprinkle annotations. The casts still throw if callers pass mismatched types, as the KDoc warns. I still need to check that every caller constructing branch 0 passes the item list and an Int state, and that `b` accepts a List<BaseBean>. A test should invoke branch 0 with a real list and state and confirm it reaches `b` without a ClassCastException.